Robolectric click tests are flaky. The tap on the purse screen's detail link sometimes does nothing, so the expected DetailActivity never starts. This happens when a test that ran earlier stopped in the middle of a click. Each tap should act like a real user click whatever ran before it, so these tests pass on their own merits.

Today the test calls performClick() on at_purse_tv_detail and then checks that the next started activity is DetailActivity. ButterKnife's DebouncingOnClickListener uses a static "enabled" gate. The gate probably reopens through a post to the main looper. In Robolectric, a test that ends before that post runs leaves the gate shut for the next test, so the click is dropped without any error. One fix would be to sleep past the debounce window, as CommentPageActivityTest already does with Thread.sleep. That approach is slow and still relies on timing. Instead I'll route the click through a shared helper. It reflectively sets the static "enabled" field back to true, clicks, and then idles the main looper so the gate reopens.

The same helper should replace performClick() in the login, payment, settings and comment tests too. Other tests use a tap helper on StubServerRule, which still needs a look. The test should pin that after one tap, the next started activity is DetailActivity.